The splash screen mishandles the ads list it gets back. With no ad entries it never moves on to the menu. With two entries it moves on twice. It should open the main menu exactly once, whatever the number of entries. Separately, opening the menu again creates fresh shared sound players but never releases the old ones, so players pile up across menu instances. Both faults should be fixed and covered by the menu tests, so that a regression in either is caught.

In SplashAdsResponseHandler.onResponse, the call to splashActivity.proceed() sits inside the loop over the "Ads" array. An empty array therefore never proceeds, and each extra entry proceeds again. Only the JSONException path proceeds unconditionally. The fix is to move the proceed call after the loop so it runs once. MainActivity has a similar problem with its four static MediaPlayers: correctSound, wrongSound, winSound and loseSound. It reassigns them on every creation without releasing the earlier ones. It should release the existing players first when correctSound is non-null. GameNonSaveActivity replaces only correctSound, so it should release just that one.

For the splash test I want one loop covering both edge cases: an empty array, and an array holding the same ad twice. I build the ad from the bundled quiz.json "Ads" array so its fields match what the handler reads. I make the device offline and launch a SplashActivity through Host.launch for each case. I feed the handler a JSON object containing that array and idle the main looper for six seconds, since proceeding probably goes through a delayed post. Then I assert that the opened activity is MainActivity and that started() returns null. That last check is probably what catches a second launch.

For the sounds, the existing menu test already builds a second MainActivity through menu(). Just before that call, I capture the four static players. Afterwards, I assert that each captured player's ShadowMediaPlayer state is END. Robolectric reports END once a player has been released, so this directly shows the earlier menu's players were freed rather than only replaced. It needs the MediaPlayer import, plus JSONArray and the handler import for the splash test.